Volley requests across the app are built with a bare literal 1 as the HTTP method. Some places carry comments explaining that 1 means POST, and others have none. The method should read clearly in the code itself, with no explanatory comment needed, and it should be consistent everywhere a request is built.

In NoticeDetailFragment the StringRequest is built with the integer 1 as its method. A comment above it notes that method 1 means POST. The behaviour is correct, but the magic number depends on the reader knowing Volley's method encoding. The comment is a workaround for that and can drift out of date. The same pattern repeats in the other fragments, in the dialog and in BaseFragmentActivity's photo upload, with comments worded differently or missing.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the named constant Volley itself defines. That makes the comment redundant, so I'll drop it. I'll also remove the "Method 1 is Volley's POST" wording from SettingFragment's Javadoc. The value passed is the same, so the wire behaviour shouldn't change, and no new test is needed. The build compiling with the new import is the main check. I should still look for any remaining literal-method constructors elsewhere.